The progress view sometimes lays out wrong when its width crosses the threshold. It switches between placing the value below the label and placing it beside the label, but leftover positioning from the previous mode stays in effect. Each mode should position cleanly, whatever the view's earlier state.

The code reuses the same PercentRelativeLayout.LayoutParams object. When w is greater than AppUtil.getScreenWidth() * 100 / 375, it adds BELOW progress_label_tv. Otherwise it adds END_OF and ALIGN_TOP against the same label. Nothing clears the rules set on an earlier pass. So if the width changes across the threshold, for example after a rotation or a re-layout with different content, the params can hold BELOW together with END_OF and ALIGN_TOP at once. RelativeLayout then applies the conflicting constraints, and the view ends up misplaced.

The fix is to remove the rules of the other mode before adding the current ones. In the wide branch I clear END_OF and ALIGN_TOP. In the narrow branch I clear BELOW. I use removeRule instead of building fresh LayoutParams, because that keeps the percent layout info and any other attributes from XML. The margin percents look like they are assigned in both branches, so they probably don't need resetting, though that is worth a look. A test should toggle the width back and forth across the threshold and check that only the expected rules are left each time.